The leanback activity and the classes it depends on use names that say nothing about what they are. The grid adapter, grid cell, option presenter, badge, browse fragment and base leanback fragment are called things like tm, to, vi, yo, va and vf. Their static colour fields are just a, b and c, and their methods are a, b and af. Reading or changing how the TV browser is themed, how it hands a refreshed view to the fragment, or how it handles back presses takes guesswork. I want these classes and members renamed to say what they do, without changing behaviour.

Today LeanbackActivity does three things through opaque names. In updateBrowser it looks up the fragment in R.id.fragmentContainer. If that fragment is a vf, it passes the refreshed BrowserState to vf.a. In onBackPressed it asks the same kind of fragment to consume the key through af(), and finishes only when af() returns false. In onCreate it calls tm.b() and yh.b(). It then copies theme colours into static fields a, b and c of vi and to, and into c and d of yo. On first creation it adds a new va. The comments already have to explain what a single-letter call means, which is itself a sign the names fail.

From the classes themselves I can tell what each one is. to is a FrameLayout that draws a media cell with a text background, a title and a subtitle, so I'll call it GridCell. Its fields become textBackgroundColor, titleColor and subtitleColor. vi is a leanback Presenter for option boxes whose colours are text, box and selected box, so it becomes OptionPresenter with textColor, boxColor and selectedBoxColor. yo is the drawable that GridCell builds with "VIDEO" or "MUSIC" labels, so it becomes Badge with color and alertColor. va extends vf and is the browse screen, so the names are LeanbackBrowseFragment and LeanbackFragment. On LeanbackFragment, a becomes show and af becomes onBack. tm is the grid adapter, and its static b, which sizes thumbnails, becomes updateThumbSize.

I'm renaming instead of just adding comments, because comments drift and the opaque names spread into every caller. I'm keeping the package org.parceler for now. Moving packages at the same time would widen the change and tangle it with the renames. yh and the other unclear classes such as wq stay as they are, since I haven't yet worked out what they do well enough to name them. The goal is strictly no change in behaviour. The order of the colour assignments in onCreate, the savedInstanceState check before adding the fragment, and the finish logic in onBackPressed all stay the same.

There are more edits to make, because these classes are shared. ThumbnailViewerActivity also holds a tm adapter and calls its d(), which becomes relayout(). It sets the to colours and uses xs for item decoration, which becomes CellBorder with color. Its imports change too, including xi, xz and yq becoming AboutDialog, DialogBuilder and Utils. Inside LeanbackBrowseFragment, the nested Presenter a and ViewHolder b become CardPresenter and CardViewHolder. Every other user of these classes probably needs a search, and so do any layout XML or reflection-based references, though the code I've been reading doesn't show whether any exist.

One edge case needs care. The theme colours are static, so whichever activity runs onCreate last sets them for every user of the class. That is true today and stays true after the rename. Renaming both writers, the leanback and thumbnail activities, consistently matters, or one of them would fail to compile rather than quietly diverge. A Java compile also catches any instanceof check I miss.

For testing, the compile is the main guard. Beyond it, a check should confirm that after LeanbackActivity.onCreate the OptionPresenter, GridCell and Badge colour fields equal the theme attributes. It should also confirm that a first launch adds exactly one LeanbackBrowseFragment and that a recreate doesn't add a second. Finally, when onBack returns true, back should not finish the activity, and when it returns false, back should finish it.